If I pull to refresh on the home screen, open notifications, and then go back before the refresh reply arrives, a stale reply can overwrite or break the screen I am on now. Replies that arrive for a page I have already left should be ignored, and the current screen should stay as it is.

Today the test driver has no way to decide when a request's reply comes back. The app runs its requests through AsyncTask, and under Robolectric's paused looper they go to a real background executor. So a test can only wait for a result with waitFor. It cannot reliably place a reply after the user has navigated away, and a test of that race would be flaky. What I need is a way to hold the tasks and run them one by one on the test thread. ShadowPausedAsyncTask.overrideExecutor lets me pass an executor that just adds each Runnable to a list, and holdRequests returns that list. This is simpler than stubbing delays in StubServer, and it is deterministic.

The new HomeTest case pulls to refresh, clicks notifBtn, runs the first held request, goes back, runs the second, and then asserts that homeScreen is still shown. The app code that drops stale replies still needs fixing elsewhere. The override probably has to be reset between tests, so I need to check that Robolectric does that.